The custom views in the app, IconTextView among them, use confusing names. The constructor's AttributeSet is called `set`, while `attrs`, the usual Android name for it, holds the TypedArray. Styleable lookups use the fully qualified R class. The placeholder loop uses terse names like `i` and `ph`, and IconTextView keeps a display density value that nothing seems to read. I'd like these views to follow ordinary Android naming so they are easier to read and review. Rendering, content descriptions and icon placement must stay exactly as they are.

IconTextView takes its AttributeSet as `set` and passes it to FrameLayout. In init it calls obtainStyledAttributes with the fully qualified com.samsung.android.rampart.R.styleable.IconTextView and stores the TypedArray in a local called `attrs`. From that array it reads index 2 as the text, index 0 as the content description (falling back to the text), and index 1 as the icon XML resource, which it parses into iconSpecs before recycling. It then walks every "%s" match with forEachIndexed, naming the parameters `i` and `ph`. It skips placeholders with no spec or no loadable drawable, and scales size and margins by fontScale. It also computes `density` from displayMetrics before the loop. As far as I can tell, nothing reads it, but I'll confirm the rest of the span-building code doesn't.

There is no functional bug here, only readability. Anyone used to Android reads `attrs` as the AttributeSet, so finding a TypedArray under that name is misleading. The fully qualified R is noise. `i` and `ph` make the loop harder to follow, especially where iconSpecs[i] appears six times in a row. MainToggleView, MarkupTextView, MainDescriptionView, FeatureInstructionView and ModelIdentifierPreference share the same pattern, so I'll apply the same convention to all of them and keep the code consistent.

The two renames are coupled. The constructor parameter can only become `attrs` if the local becomes something else, `typedArray`, in the same step. Otherwise the local would shadow the parameter, or the obtainStyledAttributes call would read the wrong thing. Every read and the recycle call in the finally block must move to `typedArray`. Switching to the short R.styleable.IconTextView needs the R import. The sibling views already import com.samsung.android.rampart.R, and I still need to check that IconTextView does too. I'll rename the loop parameters to `index` and `placeholder` everywhere they appear, including the bounds check against iconSpecs.size and the range reads. I'll delete `density` only once I've confirmed it has no reader.

I considered a bigger cleanup, such as pulling the six scaled values into one helper or replacing the magic attribute indices with named constants. I'm not doing that here, because it would mix behaviour-adjacent edits into a pure rename. The index comments already document 0, 1 and 2, and the values stay as they are. In the sibling files I'll also tidy a few obvious names, such as the `messageContentsLLink` typo and `str`, and inline a single-use local. In ModelIdentifierPreference I'll look up defStyleAttr through R.attr.preferenceStyle instead of the raw integer. That only holds if the attribute resolves to the same value, which I'll need to confirm.

Tests should pin down that nothing visible changes. Blank text leaves the TextView text null. The content description falls back to the text when index 0 is missing. The nth "%s" gets the nth icon, and extra placeholders stay as the literal "%s". A missing drawable also leaves "%s". Sizes follow fontScale, so a width of 16 at 1.3 becomes 20. The TypedArray is still recycled when parsing throws.